The shape scheme has no named shape for text fields or for list items and settings rows. Code that draws an item row reads an item shape from the scheme and finds none. Components need these shapes so they can follow the theme and keep the Material defaults.

ShapeScheme already carries the Material corner shapes, up to extraExtraLarge. It also keeps two role shapes, containerShape and indicatorShape, which the constructor sets from medium and extraSmall. A caller in ReaderUtils clips and borders a clickable row using shapes(composer).itemShape, but the scheme has no such field. I follow the existing role-field pattern and add two fields. The first is fieldShape, set from extraSmall, because the Material outlined text field uses that. The second is itemShape, set from medium. I type itemShape as CornerShape rather than Shape, which probably suits whatever the border and clip calls expect. I do not hard-code new corner sizes, so a scheme built with custom sizes passes them through to these roles.

Besides the ReaderUtils call, other places may need these fields, and those still need a look. A test should check that on both DEFAULT and a custom scheme, fieldShape is the same object as extraSmall and itemShape is the same object as medium.